The offer details screen shows only the chosen discount: its title, store and validity period. Users who open an offer cannot see the other discounts from the same category, so they have to go back to the list to browse related offers. The details screen should list the rest of the category's discounts below the selected one.

The Robolectric test in DiscountListActivityTest opens OfferDetailsActivity for discount "d1" with DiscountType.Undefined. It idles the main looper and sleeps until the date range text "2026-01-05 - 2026-12-31" appears among the collected view texts. Then it checks for the title, store and dates. Once the screen also shows the other discounts of the category, the test should wait for the last of them, "Cheese platter", and assert that "Bread of the week" and "Cheese platter" appear along with the original three strings.

Related items are probably shown in a scrolling list such as a RecyclerView. A list like that only creates child views after measure and layout, and the idle loop alone may never lay out the decor view. So on each pass I measure the screen at an exact 1080 by 20000 and lay it out before collecting text, which gives the list enough height to bind every item. The production work sits in the activity and its data loading, and I still need to check how the category's discounts get fetched. The test should confirm that the selected discount and its siblings all appear, though containsAll does not check the order that the comment in the test describes.